On the welcome screen shown after registration, the banner pager displays every promotion it receives, including entries that are not banners (such as the popup promotion), even though the screen already checks whether any banners exist. After one welcome screen closes, the next one no longer auto-advances its banners. The screen also refers to classes by packages where they no longer live, so it does not build. The pager should show only banners, every instance should keep rotating them, and the screen should compile again.

In the banner display method I already compute banners with PromotionInfo.filterBanners(list) and use it to decide whether the pager is visible. But the adapter is then built from the raw list, so non-banner promotions end up as pages. The same response is also passed to showPopup, so the popup promotion probably appears both as a page and as a dialog. The fix is to hand banners to BannerPagerAdapter. A test should feed a mixed list and check that the adapter's page count equals the number of banners. It should also check that a list with no banners still hides the pager.

The rotation problem comes from finish(). The handler and bannerRunnable are static, and finish() removes the callbacks and then sets both to null. BannerLoopRunnable returns early when RegisterSuccessActivity.handler is null, so every later instance's loop stops on its first tick. Removing the callbacks is enough to stop this instance's loop. The handler holds no per-instance state, so it can stay for the next instance. I will keep removeCallbacks and the null-out of bannerRunnable, stop nulling the handler, and update the comment to explain this. A test should open the screen, finish it, open it again, and check that the pager still moves to the next page.

The imports also have to follow the moved classes. LoginInfo now lives in commerce.bean, and the screen's reply listener in commerce.http.listener. That listener is not the net.module FeedbackListener, which is a NetModule that shares its simple name. EnableChildSlideFrameLayout moves under commerce.widget, while ChildSlideListener stays in guagua.widget.